The profile edit screen in personal center does nothing when the user taps the header picture or the save button. Users cannot change their head picture, and edits to name, store, phone and nickname are never sent. The shop management screen already lets a shop owner pick a head picture from the camera or from the gallery. The profile screen should offer that same choice. Save should send the profile to the server, keep the new values in the stored user, and report success or failure. Both screens should behave the same way when a picture is picked.

ShopManagementActivity handles the header picture inline. A click on header_pic opens a PictureChoiceDialog. Choice 1 creates mCameraFile as headpic.jpg under AppConfig.EXT_STORAGE_ROOT and starts the camera with REQUEST_CAMERA. Any other choice starts ImageGridActivity with a Count of 1 under REQUEST_GALLERY. onActivityResult then has a case for each code. The camera case saves mCameraFile. The gallery case reads the "RESULT" parcelable list and saves the first entry's imagePath. UpdateInfoActivity needs exactly this flow, and its header_pic listener is currently empty.

Copying the dialog, both request codes, the camera file field and both result branches into a second activity would mean two copies drifting apart. I'll move the flow into a small package-private class in the same package. It takes the activity and one request code, has a show method that opens the dialog, and has a method that turns an activity result into the picked File, or null when the result is not its own. Each activity keeps its own save path: ShopManagementActivity calls its existing save with the file, and UpdateInfoActivity turns the pick into its header Bitmap.

Using one request code instead of two changes how camera and gallery are told apart. Before, the request code did it. Now the helper has to remember which branch was started. So the gallery branch must set cameraFile back to null. Otherwise a camera pick followed by a gallery pick would return the stale headpic.jpg. The result method returns cameraFile when it is set. If not, it reads the list from data. The camera intent with EXTRA_OUTPUT often returns a null Intent, so data has to be null-checked before the gallery read. The method also checks resultCode against RESULT_OK itself, which means a cancelled pick yields null and nothing is saved.

In ShopManagementActivity, REQUEST_CAMERA and REQUEST_GALLERY give way to a single REQUEST_PICTURE of 3, which doesn't collide with REQUEST_MANAGE or REQUEST_ADDRESS. onActivityResult asks the picker before the early RESULT_OK return, so the user lookup moves up. The picker handles its own result check. Afterwards, the switch simply falls to default for that code. The imports for Uri, MediaStore, AppConfig, ImageItem, PictureChoiceDialog and ArrayList are no longer needed there.

In UpdateInfoActivity the picker uses request code 1. I still need to check whether receive_address or anything else there starts activities for result with a code that could clash. The header click calls show. The save click calls a new save method. That method trims the name, store, phone and nickname fields, shows a loading dialog, and calls UserBiz.updateinfo in an EasyLocalTask with the picked head Bitmap. It records a BizFailure code into errorMsg. On success it updates name, store and nick on App.getCurrentUser(), toasts 保存成功 and finishes. The activity also needs the mLoadingDialog, mHeadpic and errorMsg fields and the imports that come with them. It probably also has to fill the fields from the stored user when the screen opens.

Tests should pin down the whole flow for both screens. Saving the profile should reach the server and update the stored user's name, store and nick. A gallery pick should save the chosen image path, not an earlier camera file. A camera pick should return the camera file even when the Intent is null, and a cancelled result should save nothing. On the shop screen, the manage and address results should still save as before.